On the contest toolbar screen, the toolbar's progress button is not a view of its own. The holder's `btnProgress` field points at the same widget as the post button, so toolbar progress updates act on the post button instead. The toolbar's own progress button needs to be bound separately, so that progress shown in the toolbar and the post button behave independently.

At present the ContestNavigationViewHolder constructor takes a single ProgressButton, `tvPost`, and assigns it to `btnProgress` as well. The toolbar-facing aliases (toolbarLayout, ivMenu, tvTitle, btnProgress) exist so the toolbar updates can use their own names. The doc comment says they are the same app bar, info icon, title and post button. That makes sense for the first three. For the progress button it means anything the toolbar does to its progress state lands on the post button. I want `btnProgress` to be the toolbar's own view, so the constructor needs a separate `btnProgress` parameter that is stored directly. The doc comment should then say the field is the toolbar's progress button, not the post button. I'm not just renaming or re-pointing within the existing argument, because only one widget is passed in today.

The generated ToolbarScreenBinding subclass has to change with it. R.id.btnProgress gets registered in its viewIds map at slot 9. mapBindings moves from 9 slots to 10, and the comment on the slot count changes to match. bindings[9] is passed as the new last argument. Any other subclass or caller of this constructor probably needs the same extra argument and still needs a look. The layout also has to actually contain a btnProgress view, or that slot is null. A test should check that `btnProgress` and `tvPost` are different views, and that submitting through the post button still works.